The gesture remote settings screen has three problems. If the screen is recreated, for example on rotation, while the user is assigning a command to a gesture, it forgets which gesture and row were being edited. The icon in each gesture row is drawn far too large on high-density screens. Long-pressing a row to remove its command can remove the wrong item, or nothing, if the gesture was reassigned after the screen was built. The screen should keep the selected gesture across recreation, show icons at the intended size, and always remove the command currently linked to the pressed gesture.

In onCreate the activity builds the gesture types and rows, but it never restores currentGesture or currentRow. A configuration change in the middle of an assignment, probably while a command picker is open, leaves both null. I will save the gesture's enum name in onSaveInstanceState and, after createGestureLayout has run, turn it back into a value with AnymoteGesture.valueOf. Each row is already tagged with its gesture through setTag, so findViewWithTag on gesturesLayout gives back the matching row without my having to store view state. I keep the null check on save and the null check on the restored string so that a fresh launch, or a save with no selection, behaves the same as before.

The icon size comes from ApplicationContext.toPx(12f), which already gives a pixel value. Passing it to the one-argument setTextSize treats that value as sp, so the density is applied twice. Using setTextSize with TypedValue.COMPLEX_UNIT_PX fixes this without changing how the value is computed. I need to make sure TypedValue is imported, and I will update the comment so it matches what the code does.

The long-click handler removes currentFunction, which is captured when the row is built. After a reassignment that object is stale, so the remove call misses the item now linked to the gesture. I will look up the command at the moment of the click with getCommandPerGesture(gesture). This probably matches how the row's subtitle is filled, but I should check that it returns the same instance stored in gesturesContainer's items, because remove depends on that. The inner class reads the parameter, so gesture has to be final. The persistRemoteAsync path stays as it is.

Tests should cover three things: rotating mid-assignment keeps the selected gesture and row; long-press after a reassignment removes the new command; the icon size in pixels equals toPx(12).